The login dialog starts Facebook and Google login by passing bare numbers (10001, 20001) to the auth modules. The receiving managers switch on the same literals. Nothing ties each caller to its handler, so a typo or renumbering silently breaks login. The request codes should be shared named values.

In NcLoginDialog, the Facebook branch fetches the MODULE_FACEBOOK_AUTH callback through InternalCallbackHelper and calls it with 10001, the activity, an ActionLogCallback wrapping the Login callback, and 3. The Google branch does the same with MODULE_GOOGLE_AUTH and 20001. FacebookAuthManager and GoogleAuthManager switch on those same integers, and they have other codes for logout, account association and PlayNC login. LoginSelectDialog, NcFriend and NcWebViewFragment pass raw codes too. A mismatch to an unused id compiles fine and only shows up as a login that does nothing, because the handlers ignore unknown ids.

I'm putting every request code into Constants as a named value, and both callers and handlers will use it. Switch cases need compile-time constants, so these have to be static final ints. An enum would force changes to the varargs callback signature. The numeric values must stay exactly the same, and the argument order of activity, callback and behavior is unchanged. A test should check that each constant still equals its old number and that a dialog login reaches the matching manager case.